Every activity in the app extends AppCompatActivity directly, so any behaviour meant to apply to all screens has to be copied into each one. The confirmation screen for mobile-banking transfers, like the other screens, should pick up that shared app-wide behaviour.

ConformationsActivity currently extends AppCompatActivity, just as ApiSettings, SplashActivity, PaymentActivity, AllReport, BankPay and the other screens do. This confirmation screen shows the transfer details from the launching Intent and sends them to the server on confirm. Because each activity inherits straight from the framework class, there is no single place to put logic that every screen should share. I am moving the activities onto the common BaseActivity in com.zalvonia.amarrechargebd so that shared setup lives in one class.

For this file, the only work is swapping the superclass and replacing the AppCompatActivity import with BaseActivity. BaseActivity probably extends AppCompatActivity itself. That would keep the toolbar handling, ContextCompat and ViewCompat insets calls, and the ApiManagerUser flow working unchanged, but I still need to confirm it. I also need to check that its onCreate does not clash with the layout and inset setup here. A test should confirm that this screen still launches, shows the Intent extras, and submits the transfer as before.